The recorder's only method is called flushHeartBeats, but its documented job is to record one heartbeat for the current user agent, not to flush anything. Callers and readers are misled about what the call does. The method name should say what it actually does.

The HeartBeatRecorder interface is documented as recording one heartbeat for the current user agent. HeartBeatController implements it, and when userAgents is non-empty it stores a dated entry for the current user agent. When the set is empty it returns a completed task and records nothing. Neither case flushes or drains anything, so "flushHeartBeats" describes the wrong operation. I am renaming it to recordHeartBeat on both the interface and the controller. The behaviour stays exactly as it is. I considered leaving the old name as a deprecated alias, but that would keep the misleading name alive. Any other callers elsewhere in the project still need a look so they move to the new name as well.

The existing test builds a controller with a single UserAgentPublisher and asserts that the returned task succeeds. It then checks that the stored JSON holds the "ua/1" agent and today's UTC date in version "2". Only the method name the test calls changes. The test should still pin down the same stored payload, which confirms the behaviour did not move. I am also renaming SignalTracker's lastEventLevel to lastEventPosition, because it holds a sample index rather than a level.